The activities still cast every findViewById result to its view type (LinearLayout, TextView, ImageView and others), even though the lookup now returns the right type on its own. These casts are noise and draw redundant-cast warnings. Clean them out of the screen setup code.

In onCreate, SixthActivity binds llMainSixth, tvEntryFee, tvEventName and tvMsg with explicit casts like (TextView) findViewById(...). Activity.findViewById is generic on the platform and support library versions this project probably builds against, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern shows up in FirstActivity, SecondActivity, FourthActivity (including dialogView.findViewById for the RecyclerView) and FifthActivity, so I'm cleaning them all together to keep the code consistent.

I'll just drop the casts and leave the field types and IDs alone. That keeps behavior identical: each field still ends up with the same view, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it did before. Moving to view binding would be the larger alternative, but that goes beyond this cleanup. Nothing else needs to change, provided compileSdk supports the generic signature, which is worth checking. No new test is needed. The screens should still inflate and show the event name from preferences as they did before.